The kabaddi score-saving callback dismisses its progress dialog through three different static accessors on the activity class, getCardPresenter, getTeamPresenter and getUserPresenter, each calling an unclear method b(). This is hard to read and inconsistent with the other score screens. The callback should dismiss the activity's dialog helper directly and keep its behaviour unchanged.

Today KabaddiSaveCallback dismisses the progress dialog in three places: the outer onFailure, and the onSaved and onSaveFailed branches of the nested MatchSaveCallback. Each place goes through a different static getter on DUpdateTT23D107KabaddiScoreActivity and then calls b(). From the call sites I can't tell whether those getters return the same object. What they probably all mean is "dismiss the progress dialog the activity showed while saving". The other callbacks in this area are being moved to a single activity.dialogHelper field, so the kabaddi activity should read the same way.

My plan is to call activity.dialogHelper.dismiss() in all three spots. The rest stays as it is: onSaved still shows the "Match score saved" toast and then finishes, and onSaveFailed still finishes without a toast. I still need to check that the kabaddi activity exposes a dialogHelper field that this callback can reach. I also need to check whether those static getters have other callers before anyone deletes them. A test should confirm that the dialog is dismissed on outer failure, on save success and on save failure, and that the toast and finish behaviour is the same in each branch.